The font shop's data layer still uses leftover "word" names. FontBuyViewModel and LoveCalculatorRepository expose getAllWords(), and the repository keeps a mWordDao field, yet they hold FontBuyModel rows. This misleads anyone reading or calling them. Rename these to describe fonts, with no change in behaviour.

Today LoveCalculatorRepository holds a FontBuyDao in a field called mWordDao. It keeps the shared LiveData from getAllLiveData() in mAllWords and hands it out through a package-private getAllWords(). Its single-item insert takes a parameter named word. FontBuyViewModel passes this through as a public getAllWords(), and ShoppingFragment and the tests call that. The names suggest a word list, but every item is a FontBuyModel. I want the API to say fonts. That means getAllFonts() on both classes, plus mFontBuyDao, mAllFonts and fontBuyModel inside the repository. I am not adding a deprecated alias, because every caller belongs to this project and can move in the same change.

The rename reaches every caller. ShoppingFragment's observer has to switch, and so do StartTest and ShopTest, which observe forever and then wait for two rows. Behaviour must stay identical: the ViewModel still fetches the LiveData once in its constructor and shares it among observers, and writes still go to databaseWriteExecutor. The existing tests already pin this down once they use the new name. They check the two seeded rows and that an update replaces the row instance with a purchased one. I should still search for any other caller of getAllWords.